The risk-warning transaction wrapper and its sibling DAO wrappers depend on opaque, unclear types like Hc.a_2 and W2.r_2.a. That makes them hard to read and out of step with the rest of the data layer. They should use Room's and Kotlin's coroutine types, with behaviour unchanged.

Right now RiskWarningInsertFunction casts its single argument to Hc.a_2. It then calls a static RiskWarningDao.insertAllInTransactionImpl with the dao, the warnings list and that continuation. Its doc comment says it exists for W2.r_2.a. The DAO itself is moving to RoomDatabase, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, and its insert and delete methods now take Continuation<? super Unit>. So the wrapper has to change with it. Otherwise the cast to Hc.a_2 would throw ClassCastException on the continuation that withTransaction passes in.

I cast to Continuation<? super Unit>, suppressing the unchecked warning, because the erased Function1 signature leaves no way around it. Instead of the static helper, I call dao.insertAllInTransactionImpl(warnings, continuation). The DAO gains that package-private method, which delegates to super.insertAll. The lead and onboarding wrappers get the same treatment.

A test should check that insertAll on the DAO runs the inserts inside one transaction and completes normally.